Across the game code, the renderer's colour slots are addressed by bare numbers (0 through 4), and the pixels-per-metre conversion between Tiled/pixel space and Box2D metres is written as a literal 60 in many places. The world's default gravity of -45 is also a literal. Readers have to remember which slot is the level colour or the clear colour, and anyone changing the physics scale must find every copy by hand. The same values should be referred to by name everywhere, so the meaning is obvious and each value lives in one place. Behaviour must stay exactly the same.

In the checkpoint box, saving a checkpoint reads five renderer colours by index, 0 through 4, into a colors array. Loading it writes them back through setNewColor with a duration of 0. getBox2dWorldPosition divides the tile-centre pixel position by 60f. Nothing here is wrong today. The problem is that the same magic numbers appear in ColorMapEvent, MyTiledMapRenderer, GameWorld, DynamicBody and the various box classes. Some of those places carry comments just to explain what slot 4 or 3 means, or that 60 is pixels per metre.

I'll give the slots names on GameRenderer: CLEAR_COLOR, BACKGROUND_COLOR, LAYER_COLOR, LEVEL_BACKGROUND_COLOR and LEVEL_COLOR. The mapping has to match what ColorMapEvent already assumes: clear_color is 0, background_color is 1, layer_color is 2, level_background_color is 3 and level_color is 4. The physics scale becomes GameScreen.PIXELS_PER_METER, and GameWorld's reset gravity becomes GameScreen.VERTICAL_GRAVITY. I considered putting a local constant in each class, but that just copies the duplication. Pulling the conversion into a helper method would also touch more call sites than needed. Shared static constants on the classes that already own these concepts are the smallest change that keeps one definition.

Edge cases are about arithmetic types. In GameWorld the spawn conversion now divides by the constant instead of the integer literal 60. Whether that changes the result depends on the types of spawnX/spawnY and of the constant, so I need to check them. If PIXELS_PER_METER is a float, every call site that used 60f keeps float division. The colour indices must remain in 0..4, because the checkpoint's colors array is probably sized 5 and indexed directly by these constants. In CheckpointBox I keep the read/write order and the zero duration unchanged.

A test should confirm that each named slot reads back the same colour as before: a ColorMapEvent with level_color sets the slot that MyTiledMapRenderer reads for level tiles. It should also check that a checkpoint save/load round-trips all five colours. Finally, it should check that body positions (for example getBox2dWorldPosition and the hero's start position) are numerically identical to the old 60-based results, and that gravity after a reset is still -45.